The rounded-corner drawable keeps its only Paint in a field called `innerp`. That name reads as though there were an "inner" paint paired with an outer one, or as a typo, but there is just one paint for the whole shape. The same goes for names elsewhere in the app such as `tExit`, `bmx`, `canvasx`, `imageButton1` and `licenseTextview2`, which say nothing about what they hold. We want these renamed to plain descriptive names so the code reads without guesswork. Behaviour must not change at all: same colours, alpha handling, stroke settings and corner drawing.

The drawable holds a single Paint, stored in a private field named `innerp`. `initPaint` creates it, makes it transparent, and sets round join, round cap and a stroke width of 3. `setEdgColor` sets the colour and then the alpha. That order matters because setColor overwrites the alpha, and a transparent colour forces alpha 0. `drawRect` uses the same paint for the rounded rectangle and for the square patches drawn over each corner that is not rounded. Nothing in the class hints at an inner/outer distinction, so the name `innerp` only misleads. The local `innerRf` is at least a RectF that gets used, so I'll leave it alone and limit this to the field.

I'll rename the field to `paint`. It is the one paint the drawable owns, and Drawable conventions make that name obvious. I considered something more specific like `fillPaint` or `edgePaint`, since the public setter is called `setEdgColor`. But the paint is used both for the round rect and for the corner squares, and its style is never set explicitly, so I'd rather not encode a fill-versus-stroke claim in the name. The public method names, including the misspelled `setEdgColor` and the class name itself, stay as they are. Callers use them, and renaming them would spread the change far beyond a readability cleanup.

Because the field is private, every use is inside this class: the initialisation block, the two setAlpha branches and the setColor in `setEdgColor`, the drawRoundRect call, and the four corner drawRect calls. I have to catch every one of these or the class won't compile, so a full rename through the IDE is the right tool rather than hand edits. The comments about alpha ordering and the XOR mask stay word for word, since they describe logic that does not move.

The same pass covers other files with vague local and field names. In the handwriting view, `tExit` becomes `resultTimer`, and the bitmap, canvas, path and file locals get meaningful names. The log tags stay as they are. In the QQ-bind screen, the two image buttons are named for register and WeChat, and the callback parameter `s` becomes `userDetailEntity`. In the username login screen, the second licence text view is named for the secure licence. All of these except `tExit`, which has package access, are locals or private fields, so no outside callers are affected. I should still search the project for any reflection or string-based access to the drawable's field before assuming that, though that seems unlikely.

Since this is purely a rename, no test can tell before from after. What matters is that behaviour stays pinned down. After `setEdgColor(color, alpha)` with a non-transparent colour, the paint's alpha should equal the given alpha. With `Color.TRANSPARENT`, the alpha should be 0 whatever alpha was passed. Before any colour is set, the paint should be transparent, so nothing is drawn. If a rendering check exists, corners excluded from the mask should still come out square.